Three things in the main screen need fixing. On first start, the old EFN migration asks for storage permission, even though the old EFN file sits in the app's own private storage. A user who declines never gets their EFN carried over. The EFN should move over at start without any prompt, and an EFN that is already stored should stay. Pressing back on the start screen closes the app when it should behave like other screens. Finally, the stored punch-card token appears in full in the log, and only whether one exists should be logged.

Today, `migrateExistingEfnFromFileToSharedPreferences` runs only while `mSharedPreferencesManager.getEfn()` is empty. If `READ_EXTERNAL_STORAGE` is not granted, it requests it with code 100 and leaves the rest to `onRequestPermissionsResult`. Only with the permission does it call `readEfnTextFromFile`. That method uses `openFileInput("EFN_MK.txt")`, which reads from the app's private files directory, and that never needs a storage permission. The gate therefore only does harm. It shows a prompt that makes no sense to the user, and a denial leaves the EFN unmigrated even though the file could be read.

I will drop the permission branch and read the file directly whenever no EFN is stored. The migration still writes only a non-empty result, so a missing or empty file changes nothing, and an existing EFN is never overwritten. With the request gone, the `Manifest` and `ActivityCompat` imports are no longer needed. The handling for request code 100 in `onRequestPermissionsResult` probably becomes dead. I still need to check whether anything else uses that callback before I trim it, and whether the manifest still declares the read permission for another reason.

While I am in `readEfnTextFromFile`, I will move the `FileInputStream` and `InputStreamReader` into a try-with-resources. Right now they are opened in a plain try, and it is unclear whether every path, including the exception path, closes them. With try-with-resources both are closed however the block exits. Closing the reader also closes the stream, and the second close is harmless. The 15-character read and the existing catch stay as they are.

The back key is the second problem. `onBackPressed` saves the active fragment's tag, calls `super.onBackPressed()`, recomputes `mActiveFragment` from the fragment that is not hidden, and then lets `popBackStack` pick a target from the saved tag. On the start screen the back stack is empty, so super finishes the activity before `popBackStack` runs. I could override this per screen, but the flow already routes everything through `popBackStack` by tag. The smallest fix is to call super only when `getBackStackEntryCount()` is above zero. With an empty stack the visible fragment stays active, and `popBackStack` decides what happens, for example opening the drawer. I will update the comment to explain why super is skipped.

The token log in the SharedPreferences result path currently prints the raw value of "Token". The only thing that matters for the branch that follows is whether the value is "noToken". So I will log "noToken" in that case and a fixed "Token gespeichert" otherwise, with a comment saying that the token itself is never logged. The comparison that drives the unlock screen stays the same.

For tests, the migration test should write the old file, start the activity and find the EFN in preferences straight away, with no permission request involved. The old test that walked through denial and grant goes away. A companion case should keep an EFN that is already stored. For back, start with the drawer closed, press back, and assert that the activity is not finishing and that the drawer is open. Checking the log contents is optional. The behaviour that matters most is that the activity survives and the EFN migrates.